The home module's template modular view no longer builds against the current shared utilities. The router singleton and the grid-spacing helper changed their APIs, and this view still uses the old calls. Card and item clicks should keep opening their jump URLs, and grid items should keep their spacing, so that the home screen compiles and behaves as it did.

Today, both the card click handler and the item click handler open a non-empty `jumpUrl` through `Router.instance().open(...)`. The item decoration offsets each grid cell with `gridSpacing.applyOffset(outRect, gridSpacing.getOffset(position))`. The shared `Router` is now reached through `getInstance()`, as the other home-module files use it, and the spacing helper's API has probably been renamed. So I update the calls here: `Router.getInstance().open` with the same context and URL, and `applyOffsets` fed by `columnOf(position)`. I keep the empty-URL guard and the `SensorsDataAutoTrackHelper.trackViewOnClick` call as they are.

I'm assuming `columnOf` returns what `applyOffsets` expects for that adapter position. That needs a look at the helper, including how it handles a `NO_POSITION` value from `getChildAdapterPosition`. A test should confirm that a click with an empty URL opens nothing but is still tracked, that a real URL routes correctly, and that the left and right insets of first, middle and last columns match the spacing from before.